Code in the app has to call AppCapacityProvider.getInstance() to reach the shared provider. Kotlin code should be able to write AppCapacityProvider.instance instead. Existing getInstance() callers must keep working, and the tab list must still be built only once. The other provider and manager singletons need the same access.

Today the companion keeps the cached object in a private var named instance. The @Synchronized getInstance() creates the provider on the first call and runs init() before returning it, so the tab list is built once under the class lock. Because that field is private and already uses the name, I can't expose a public instance as it stands. So I rename the backing field to sInstance and add a read-only instance property whose getter just calls getInstance().

A plain Kotlin property named instance would compile to a JVM getter called getInstance(). That clashes with the existing function, so I annotate the getter with @get:JvmName("instance"). I considered replacing everything with by lazy, but keeping getInstance() as the single creation path leaves existing callers and the once-only init() untouched. Every access to the property goes through the synchronized method.

AdManager, DeviceProvider, EventProvider, MessageNotifyProvider and BleConnectProvider get the same treatment. A test should check that instance and getInstance() return the same object and that init() runs once.